When a salesman registers a new store for approval, the form collects name, code, address, contact, channel, warehouse, type and position, but there is no way to take the store's door photo. The store reaches the server with no picture, and reviewers cannot see the shopfront. The form should let the salesman photograph the door, show that a photo has been taken, and send it with the registration. Also, the weekly visit day is sent as a bare digit. It should be sent wrapped in commas (for example ",3,"), the form stored call days are expected to have.

Today NewStoreUI builds the saveApprCustInfo request with the custid "0", the form fields, the county and coordinates from the address picker, a frequency of 7, and the weekday. It passes the weekday as String.valueOf(weekday), so the server gets something like "3". The last argument is always an empty HashMap of files, so no picture can be attached. The screen already has request codes for the store type picker and the address picker, and onActivityResult handles only those two.

StoreDetailUI already knows how to open the camera for a door photo: it creates a target file, starts the capture intent with that file as output, and keeps the File in doorFile. I will not copy that logic. Instead I will make it a static takePhoto(Activity, requestCode) helper on StoreDetailUI that returns the file, and call it from both screens: StoreDetailUI assigns the result to doorFile, and NewStoreUI assigns it to a new photo field under a third request code. That way the file naming and storage location stay the same for both screens. On submit, I add the photo to the files map, keyed by its file name, only when it exists and has a non-zero length. If the camera was opened but nothing was written, the store is still saved without a picture instead of uploading an empty file. In onActivityResult, a RESULT_OK with a non-empty file changes the button label to "门头照：已拍". A cancelled capture leaves the label as it was. The photo stays optional, so saving without one still works as before.

The call day becomes "," + weekday + ",". The weekday formula itself stays as it is: (DAY_OF_WEEK + 5) % 7 + 1, mapping Sunday to 7 and Monday to 1. I also want the class comment to mention the door photo. The layout needs a photo button with the id the code uses, so it probably has to be added there too.

The new-store test should press the photo button, answer the camera by writing a few bytes into the file named in EXTRA_OUTPUT, then save. It should then check that the stored store has a picurl containing "/pic/" and a callday matching ",[1-7],". That camera-answering step is the same as in the existing door-photo test, so it belongs in a shared helper that both tests use. The existing door-photo test must keep passing after StoreDetailUI switches to the static helper.